The Defect constructor takes eight parameters named str through str7 plus z. Anyone reading it or calling it has to count positions to work out which string is the stage, the crew or the deadline. The parameters should carry the names of the fields they fill. That makes the argument order readable at a glance and makes mix-ups harder to miss. Behaviour must stay exactly as it is.

The constructor takes seven strings and one boolean. It null-checks every string except the second one with Intrinsics.checkNotNullParameter, then assigns each value to its field in order. The check labels already say what each position means: "uuid", "etap", "ekipa", "data", "termin", "gdzie". The doc comment spells out the order too. But the parameter names themselves are just str..str7 and z, so the code relies on the comment and the labels to explain it. I rename each parameter after the field it fills: uuid, opis, etap, ekipa, data, termin, zalatwiona, gdzie. The check calls and assignments are updated to match. I keep the Polish names rather than translating them, because the fields and check labels use those names. The same kind of renaming is going on in other constructors such as Photo, Stage and Document.

Nothing in the behaviour changes. The order of parameters stays the same, and so do the set of checked arguments and the label strings passed to the checks. opis is still accepted as null. Callers pass arguments by position, so no call site needs to change, and the existing doc comment stays accurate. The main risk is a mis-paired rename, for example assigning termin to data. A test should build a Defect with distinct values in every position and assert that each field holds its own value. It should also assert that a null opis is still accepted while a null uuid or gdzie is still rejected.